In the home screen's private-coach list, a null entry in the data leaves its card showing the previous coach from the recycled view, and tapping it can open that stale coach. A null entry should show nothing from an earlier coach.

In onBindViewHolder the adapter takes the CoachListBean at the position from datas and returns at once if it is null. No view is touched on that path. Because RecyclerView reuses holders, a null slot keeps the image, name and probably the click listeners bound for whatever coach that holder last showed. The user sees a wrong card and may open the wrong coach. The fix is to hide the card's itemView on the null path. I make it INVISIBLE rather than GONE so the slot keeps its size and the grid or list does not shift. Every non-null bind then has to set the view back to VISIBLE before populating it. Otherwise a holder hidden once stays hidden after it is reused for a real coach.

I could clear each child view and null out the listeners one by one, but hiding the whole card is simpler and covers any field added later. The child views and listeners stay set on a hidden card, so the only guard is the visibility. A test should bind a holder to a real coach, then bind it to a null entry and check it is invisible, then bind it to a coach again and check it is visible.